When a teacher's pings list fails to load more, the page counter has already moved forward. The next load-more then skips a page, and those entries never show up. A failed load-more should leave paging where it was, so that retrying asks for the same page again.

In TeacherPingFragment, onLoadMore calls finishLoadMore, increments currentPage and then calls mPresenter.getTeacherPings with the new page. Because the counter advances when the request is sent, not when it succeeds, a failure leaves currentPage one ahead. onError is empty, so nothing pulls the counter back, and the next load-more asks for a page beyond the one that failed.

I could move the increment into the success callback instead. That would change when the page advances, and the success handler probably relies on currentPage to decide between replacing and appending. It is simpler to decrement in onError, with a guard of currentPage > 1 so the counter never drops below 1. I should check whether any other request on this fragment also reports through onError. If it does, a failed refresh or other call would wrongly decrement the page. That is why YuekeFragment needs a loadingMore flag. The comment in onLoadMore needs updating to match. A test should fail a load-more and check that the next request asks for the same page, and that a failure on page 1 leaves it at 1.